The helper that decides whether a stream URI differs from the last tracked `lastBadHtml` value is named as if it tested for "new bad HTML." It does no such thing: it only compares the URI with the stored one. The misleading name makes the live-stream metadata path and the track-info dialog path hard to follow. I want it renamed to say what it checks, with no change in behaviour.

The private helper `isNewBadHtml(String uri)` returns true when `uri` is non-null and not equal to `lastBadHtml`. A null `lastBadHtml` therefore never matches a non-null URI, so a lookup always goes ahead. In the live-stream branch, a true result sets `pendingTrack` and starts a `MetadataFetchTask` with a `StreamInfoListener`. Otherwise the comment says empty stream info is shown right away. In the track-info dialog handler the helper is called after `showDialog(2)` and its result is thrown away. The name suggests it checks content or badness, but it is a pure inequality test against the last tracked URI. I'm renaming it to `isDifferentFromLastBadHtml`, which describes that comparison.

I considered renaming the field `lastBadHtml` as well. That field may be read or written elsewhere in the class, so a rename there is broader, and I'm keeping this change to the method. I'll update both call sites and the Javadoc on `lastBadHtml` that names the helper. The discarded-result call in the dialog handler stays as it is, because changing it would alter behaviour. A test should pin down that null returns false, that a URI equal to `lastBadHtml` returns false, and that any other non-null URI returns true, including when `lastBadHtml` is null.